Several places gate behaviour on bare numbers that depend on hidden facts. The consent check tests ConsentStatus by ordinal, so it breaks quietly if the enum's declaration order ever changes. The API-level checks compare against literals such as 23, 11, 9 and 8. The code should state these conditions by name, so the meaning is plain and survives library changes.

In MainActivity's onConsentInfoUpdated, a user inside the EEA or in an unknown location starts the app whenever consentStatus.ordinal() != 0. The comment admits this only works if UNKNOWN happens to be the first constant in ConsentStatus. That coupling is fragile and hard to read. Comparing consentStatus against ConsentStatus.UNKNOWN says the same thing directly and no longer depends on declaration order. I leave the outside-EEA branch alone and reword the comment to match the new test. Likewise, saveClearLog uses Build.VERSION.SDK_INT<23. Writing Build.VERSION_CODES.M instead keeps the same threshold, so nothing is logged on API 23 and above, but the intent becomes visible.

The same literal checks appear elsewhere, and I replace them the same way: the SDK 23 gates in ProgressActivity, CacheClearReceiver and CacheListActivity, the clipboard check against 11 (HONEYCOMB), and the app-details checks against 9 and 8 (GINGERBREAD, FROYO). Every replacement must have the same numeric value, so behaviour stays identical. A test should confirm that UNKNOWN status inside the EEA still reaches the consent form, that any other status calls initApp, and that the log is skipped at API 23 but written at 22.